The image-loading helper calls Picasso through single-letter methods such as e(), a() and b() that do not match the library's public API. It is hard to tell which scaling each helper applies, and the code probably will not build against the published Picasso. Each helper should call Picasso's documented methods (fit, centerCrop, centerInside, resizeDimen, onlyScaleDown, into, Picasso.get, load) and keep its current loading behaviour.

Each helper in PicassoUtil chains unclear calls on a RequestCreator. The meaning has to come from each helper's name and argument shapes. LoadCenterCropStrat calls e(), then a(), then a(imageView, callback). I read that as fit, centerCrop, and loading into the view. LoadCenterInsideStrat differs only in calling b(), which is centerInside. LoadIntoTarget calls Picasso.a().a(imageUrl).a(target), which is get, load and into. LoadRotateStrat calls b(int, int), b() and h(), then loads into the view. The big integers look like dimension resource ids, so b(int, int) must be resizeDimen, not a pixel resize. After it come centerInside and onlyScaleDown.

The overloading is the real hazard. The name a means centerCrop, get, load or into depending on receiver and arity, so leaving these names in place invites mistakes. I will map each call to its public name, keep the call order, and leave the Callback bodies alone. The comment in LoadIntoTarget names Picasso.a(), so it needs to say Picasso.get(). The push notification handler gets the same cleanup for its OneSignal and logging calls. A test with a mocked RequestCreator should pin the order for each helper: fit, centerCrop, into for the crop path, and resizeDimen with those two ids, then centerInside and onlyScaleDown, for the rotate path.